Some local variables still carry the old Hungarian "m" prefix, which the codebase uses for member fields: the TypeToken type in the QR-code observer and the gradient shader in the service card adapter. This misleads readers about scope. Rename them to plain local names with no change in behaviour.

In the observer for the "qrcodeData" event, the anonymous TypeToken for QrCodeData<InviteUserResponse> is held in a local named mInviteUserType and passed straight to Gson().fromJson inside runCatching. The "m" prefix reads as a member field, yet this value lives only inside the lambda. I'll rename it to inviteUserType and update its one use in fromJson. The ServiceCardAdapter gradient gets the same treatment: mShader becomes shader, assigned to tvEnglishTitle.paint.shader before invalidate().

This is a pure rename. The parsing, the requireNotNull check on data, and the success/failure branches stay as they are. Neither new name appears to shadow anything in its block, though the compiler will catch any clash. No new test is needed. Existing QR parsing and card rendering should behave exactly as before, and a build plus a quick scan of a valid and an invalid code is enough to confirm it.